The activities use inconsistent names for shared pieces. Package names like o1 and p1 are unclear, the session lookup has several method names, and the per-request reset has different names too. Screens should all go through one consistent, readable set of names so the code stays maintainable.

Right now Horarios imports BaseActivity from o1 and SessionStore from p1. It reads its preferences through SessionStore.getSessionData, and loadHorarios calls clearError before subscribing to HorarioRepository. Other screens do the same things under other names. Ocorrencias calls getUserData and resetState, and FreqCatraca uses getSessionData and clearError. The root problem is naming drift, with no difference in behaviour. So I am bringing every caller onto one vocabulary: the base and session packages, getUserDetails for the preference map, and prepareRequest for the pre-request reset. I am not adding aliases for the old names, because that would keep the drift alive.

In Horarios this touches the two imports, the getUserDetails call and the call in loadHorarios. The keys it reads stay the same: responsavelLogado, cpf_resp and CodigoEmpresaCript. Other screens change in the same way, and AppConfig constants move to USER_AGENT, AUTH_USER and AUTH_PASSWORD. I still need to check that the shared base class and the session store actually expose these names under the new packages. A test should confirm that getUserDetails returns the same keys as before, and that prepareRequest clears earlier error state before a reload.